The Pending Credit Notes screen for a chemist lists the wrong credit notes. Notes with no adjust type set never appear, even when they are due. Notes whose adjust-after period has not yet passed already appear, as if they were due. The list and its total should show exactly the unadjusted credit notes with an allowed or empty adjust type whose adjust-after days have passed.

Two filters in PendingNotesAct go wrong, and both sit in the row query and in the matching sum query. The first is the adjust-type filter, `tb1.n_adj_type in (0,2,'',null)`. In SQLite a NULL inside an IN list never matches, because NULL = NULL is not true. So rows whose n_adj_type is null drop out. The null has to be tested apart, as `(n_adj_type in (0,2,'') or n_adj_type is null)`. The second is the period check, `date(...) < 'now'`. This compares a date string such as '2024-…' with the literal text 'now'. Digits sort before letters, so the check is always true, and future-adjustable notes leak into the list. Comparing with `date('now')` gives a real date-to-date check. The comparison stays strict, so a note becomes due only once its computed date is before today. If n_adj_after is null, the string join yields null and the row is still left out. I am not changing that.

Both queries need the same predicate, or the total would drift from the rows. The test should insert two credit notes for the same chemist. The first has a null adjust type, zero adjust-after days and a past date, and must be listed. The second is dated today with 30 adjust-after days, and must not be listed. The test should also check the count and total. They should probably read 2 and -850 together with the fixture's existing -750 note, which confirms the sum query filters the same way as the rows.